In the friends list the two taps are crossed. Tapping a friend's row asks to unfriend them, and tapping the unfriend button opens a chat with them. Users who only want to message someone are offered to remove them, and the button meant for removal does something else. The row should open the chat with that friend. The unfriend button should ask to remove that friend, identified by their position in the list.

Kind 2 of the e_2 click group is documented as FriendAdapter's row. It calls listener.onUserAction with the friend at the holder's absolute adapter position. That is the open-chat action. Meanwhile ActionClickListener's kind 2 hands the same friend to listener.onItemAction together with adapterPosition, which is the remove path. Going by what users see, e_2 kind 2 is the handler on the unfriend button and ActionClickListener kind 2 is the handler on the row. So the fix is to swap the two calls rather than rewire which listener the adapter attaches to which view. The wiring is probably right, and only the handlers are crossed.

Both files have to change together; fixing one alone would make the row and the button do the same thing. In e_2 I call onItemAction(position, user). onItemAction takes the position, so the screen can drop that row after confirming. I keep the NO_POSITION and users-null guards. In ActionClickListener I route the row to onUserAction through a small private helper named for the open-chat intent. I also fix the comments that describe kind 2.

A test should pin down three things. A row tap opens the chat for the right user. An unfriend tap calls onItemAction with the matching position and user. A click whose holder has no position does nothing.